The toast calls in the lottery list adapter pass a bare 0 as the duration argument to ToastUtils.show, as other screens do with a bare 1. A reader cannot tell that 0 means "short" without looking up the Android constants. The calls should state their duration plainly. How long each message shows, and what it says, should not change.

In the withdraw click path of LotteryListAdapter, the insufficient-balance branches call ToastUtils.show with the literal 0. This covers the "余额不足,智能预估…题后可提现" estimate shown when secondsLeft is over 120, the plain "余额不足" otherwise, and the mode "d" balance check. Nothing in the call says that 0 is a duration. Across the app, PictureHeaderView and WxWithdrawActivity use the same helper with 1. I plan to use the framework's Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values passed stay identical and the behaviour cannot shift. I am not adding our own named constant, because the platform one is what ToastUtils probably forwards to Toast anyway. Its duration parameter should still be checked to confirm it is a plain int that gets handed through.

The other screens change in the same pass, with 1 becoming Toast.LENGTH_LONG. That keeps the codebase consistent, so no bare durations remain for the next reader. The conditions, messages and early return all stay as they are. There is little to test in behaviour. A quick check that each insufficient-balance branch still shows a short toast with the unchanged text is enough, along with a compile check on the new import.